Calls to getSharedPreferences in the video player activity and in the two download broadcast receivers pass a bare 0 as the mode. A reader has to know that 0 means private mode. The maintainer wants each of these calls to state its mode by name, so the intent is obvious and matches the usual Android style. Behaviour should stay exactly the same.

VideoPlayerActivity opens the DownloadCompleteReceiver.DOWNLOAD_GYM_VIDEO preferences in two places. The first is when it enqueues a download and stores downloadId. The second is in the teardown path, guarded by downloadStarted && !downloadCompleted, where it reads the id back and queries DownloadManager. DownloadCompleteReceiver opens the same file, and DownloadReceiver opens "download_new_apk". All four calls pass the literal 0. That literal has the same value as Context.MODE_PRIVATE, so the only problem is readability, not behaviour. I'm keeping the change purely cosmetic: same file names, same keys, same defaults, same comparisons against the -1 broadcast default.

Inside the activity I can write MODE_PRIVATE unqualified, since the constant comes from Context through the class hierarchy. That reads naturally even at the getBaseContext() call site. The receivers extend BroadcastReceiver, which doesn't inherit it, so there I use Context.MODE_PRIVATE. I also considered pulling the preferences access into a shared helper, but that is a larger refactor than this cleanup needs. Because the integer value is unchanged, existing stored preferences keep being read from the same file. There is no new behaviour to test. At most, an existing check that a stored downloadId is matched by the receiver should still pass. I should also search the rest of the project for other getSharedPreferences calls that pass 0 and convert them the same way.